On the documents list screen, opened for a file type such as PDF from somewhere other than the dashboard, pressing back while the search bar is closed should simply leave the screen. Back must never trap the user on this screen.

The documents screen probably handles back itself. With the search bar open, back should close the search. With it closed, it probably branches on whether the screen was opened from the dashboard. The branch for a screen not opened from the dashboard is the one I need to check. It likely neither finishes nor hands back to the default dispatcher behaviour, so the press is swallowed. The fix belongs in that callback: when the search bar is closed and the screen did not come from the dashboard, the activity should finish. I will keep the search-close and dashboard paths as they are.

The test builds the activity with an intent that carries only the "FileType" extra (".pdf") and no dashboard marker, and runs it through setup. It then presses back through getOnBackPressedDispatcher and asserts isFinishing. This pins down the plain-launch case without depending on the search state or the layout.